The web view claims it can open any link that has a scheme, even when no app on the phone can open it. Such links are then swallowed, with only a "No application can open" warning logged. It should claim only the schemes that some installed app actually opens, and leave the others to normal handling.

Right now `canHandleURLScheme` returns true for any non-null URI with a non-null scheme. `openURLScheme` then starts an ACTION_VIEW intent and catches `ActivityNotFoundException` when nothing answers. I want the check to resolve the same intent against the package manager, so the answer matches what will really happen. Moving intent building into one shared helper keeps the check and the launch from drifting apart. Catching the failure only after the fact, as the code does now, would still swallow the link.

Under Robolectric the package manager starts empty, so every scheme would now resolve to nothing. Host tests that rely on mailto links would break. So in Host I register a fake mail compose activity with a VIEW/DEFAULT filter for mailto. I also store `server_hostname` with an explicit https prefix, since the app probably expects a full URL there; that still needs a look. Tests should pin down that mailto opens the mail activity and that an unregistered scheme is not claimed.